Attachment and image previews hardcode a 500×500 size as magic numbers in several places: the document preview dialogs, the attachment pager and the chat history's image preview and map view. The size should come from one shared definition, so previews stay consistent and can be tuned in one place.

Right now DeleteDocumentPreviewFragment calls Picasso's resize(500, 500) twice, once when loading from an image URL and once from a local Uri, each after a RoundedCornersTransform(15). The same literal appears in PatientDocumentPreviewFragment, AttachmentPreviewPagerAdapter and MessagesChatHistoryFragment, where it sizes both a Picasso load and the MapView's ConstraintLayout.LayoutParams. Nothing ties these together, so changing one risks leaving the others out of step.

I'm putting a single preview-size value in the Constant utility and referencing it everywhere, importing Constant where the file lacks it. The chat fragment refers to it unqualified, so it probably needs a matching import. The value stays 500, so behaviour is unchanged. The corner radius of 15 is a separate magic number, and I'm leaving it alone here. There's not much to test beyond checking that previews still render at the same size and the project compiles.